The generated binding classes, LottieTextBinding2 among them, override and call one-letter methods, b(), c() and e(), so nobody can tell from reading them what each call does. Each should use a descriptive name for running bindings, reporting pending work and asking for a rebind, so the classes are readable and consistent.

Today LottieTextBinding2 overrides b() to read mDirtyFlags under the lock and reset it to 0. It overrides c() to return true when mDirtyFlags is not 0. markDirty() sets the flag to 1 under the lock and then calls e(). The doc comments also refer to b() and e(), so they say nothing by themselves. The behaviour is right; the names are the problem. Going by what each body does, b() becomes executeBindings(), c() becomes hasPendingBindings() and e() becomes requestRebind(), and I update the comments to match.

This cannot be a local rename. The @Override annotations mean the declarations in the base binding classes, which differ across these bindings, have to be renamed too. Every sibling binding also needs the same change, or it stops compiling. That covers GiftItemBinding, TextFrameBinding, PkVictoryBinding, PkRegalBinding, GiftPanelBinding2, PkWinnerMvpBinding, ListRefreshBinding, PkUserBinding and any others. External callers of the old names still need a look. A test should pin down that a new binding reports pending work until executeBindings() runs, and that markDirty() makes hasPendingBindings() true again.